The key editor accepts a passphrase that does not decrypt the private key. It saves the key anyway, so the stored passphrase is wrong. A related problem: when I add a key by pasting only the private key, the public key is worked out only for unencrypted keys. An encrypted key added with its correct passphrase is saved with no public key, and exporting it to a host then has nothing useful to send.

A wrong passphrase should be refused with the usual invalid-key error, on new, edited and opened keys alike. A missing public key should be filled in whenever the key can actually be read.

Today `checkPrivateKey` and `validatePrivateKey` both test the key by creating a fresh `JSch` and calling `addIdentity` with the private key, the typed public key bytes and the passphrase bytes. Any exception counts as invalid. The trouble is that a passphrase that fails to decrypt probably does not make `addIdentity` throw. A wrong passphrase therefore passes validation, and the save goes ahead with whatever the user typed. The new-key, edit and open-file paths all use the same check, so all three share the problem.

The save path builds the `SshKeyDBModel` straight from `publicKeyText`, so a key pasted without its public half is stored with an empty one. The key-info code does derive a public key through `SshKeyFileImporter.getPublicKey`, but only when the loaded `keyPair` is not encrypted. For an encrypted key, decryption happens on a separate `tempKey`, just to read the size. The original `keyPair` stays encrypted, so the public key is never derived for it. A wrong passphrase there quietly leaves the size at -1 instead of signalling anything.

Rather than patch each place, I want one helper that all of them use. It loads the `KeyPair` from the private key and optional public bytes with a new `JSch`. If a passphrase is given, it decrypts and throws a `JSchException` when decryption fails. An empty passphrase leaves an encrypted key encrypted, which keeps the size at -1 for encrypted keys opened without one, where the existing code reads the size from the still-encrypted pair. Alongside it I want a second small helper that returns the typed public key if there is one. Otherwise it derives the public key from the pair, but only once the pair is no longer encrypted.

Both validators then call the loader inside their existing try/catch, so a bad passphrase fails exactly like an unreadable key. The save path calls the loader once more to fill in the public key. That call cannot really fail, because validation has just read the same key, so the catch can stay empty and fall back to the typed text. The key-info method gets simpler. It loads once with the passphrase, reads the size only if the pair is not encrypted, and takes the fingerprint and the public key from the same pair. A wrong passphrase now reaches the `JSchException` branch and hides the info layouts, which is more honest than showing a fingerprint with no size.

Edge cases to keep in mind. Validation still succeeds for an encrypted key with no passphrase, since nothing tries to decrypt it, and it is saved without a derived public key; that part is unchanged. The fingerprint must come from the pair after decryption, which I should check still works for encrypted keys. Passing `publicKeyBytes` that may be null into `KeyPair.load` matches what was already done.

Tests should cover three cases. First, opening a stored encrypted key without a passphrase leaves `keySizeLayout` hidden. Second, for a new key, an edited stored key and a key opened from a file, a wrong passphrase shows the invalid-key error on the private key field and keeps the screen open. Third, the correct passphrase then saves, and the passphrase is stored as typed. The export test should add keys by hand with only their private key, one plain and one passphrase-protected. Each should export to a host, proving that the derived public key reaches the host's `authorized_keys`.